The night checks in SilentNight carry needless clutter. isNight keeps a throwaway local, and the silent-night bucket casts the configured chance to long and the result back to int. I want both read plainly without changing which ticks count as night or which nights are silent.

isNight reduces the time with Math.floorMod against TICKS_PER_DAY, stores it in a local and compares it with DUSK. The local adds nothing, so the comparison can sit directly on the floorMod result. In the bucket code, h is probably a long. Widening SILENT_NIGHT_CHANCE to long and narrowing the result back to int reached a floorMod overload that takes two longs. The overload taking a long and an int already returns an int, so both casts can go.

The results stay the same because floorMod's result always lies between zero and the int divisor, so it fits an int. A chance of zero still throws, as it did before. A test should check that isNight gives false for 11999, true for 12000 and 23999, and true for -1. It should also check that bucket == 0 picks the same nights for negative and positive h as before.